Service hub registrations like SlaveHealthStateMgrHubInfo group their flow services under `Iz.b`. That name says nothing about what the group is. Readers have to chase the class down to learn it is the event-flow group. Every flow registration should point at a clearly named event-flow group so the registry reads on its own.

Today SlaveHealthStateMgrHubInfo sets `group` to `Iz.b.class`, `impl` to `l41`, `isSingleton` to false and `creator` to `l41.b`. Many sibling hub infos use the same `Iz.b` group: WifiApStateFlow, ReportAgreementManager, RefreshSlaveStrategyFlow, ServiceMccCacheFlow, VsimPowerKitManager and others. The group is the only thing that ties these flows together, and the name `Iz.b` is unclear. I'm pointing every one of them at `EventDispatcher.EventFlow`. That is the same group under a name that says what it is, so registration keys stay consistent.

For this file that means swapping the import from `Iz` to `EventDispatcher` and changing the group reference. Impl, singleton flag and creator stay as they are. The sibling files need the same edit, or the hub would split one group into two. Some of them have comments that still mention Iz.b, and those probably need updating too. A test should check that every flow hub info, this one included, resolves to `EventDispatcher.EventFlow` as its group and still builds `l41` through `l41.b`.